The progress indicators on the category selection and forgot-password screens are bound through the OneSignal library's `R.id.progressBar` rather than the app's own id. The screens should bind to the app's own `progressBar` id so these views no longer depend on a push-notification library's resources.

Right now `CategorySelectionActivity` and `ForgotPasswordActivity` annotate their progress views with `@BindView(com.onesignal.R.id.progressBar)`. The generated `_ViewBinding` classes follow that and call `findRequiredViewAsType` with the onesignal id. The existing comments warn that the layouts must use that library's id. That only works because the library happens to export an id with the same name. It also ties these screens to the library for an unrelated purpose. I will switch both the annotations and the binding classes to the app's `R.id.progressBar` and drop the comments about the onesignal id.

The binding classes have to stay in step with the annotations. Otherwise the field and the generated lookup disagree. In the category binding, the cast to `LinearLayout` still holds, so I'll keep a shorter comment about that. I also need to check that the app's layouts actually define `progressBar` so the `R.id` resolves. The required lookup throws if the view is missing. A test should open both screens and confirm the progress views bind with the right types. While in `CategorySelectionActivity`, I'm also replacing the literal "user_info" preference key with `Constants.USER_INFO`, which probably holds the same value. That needs a quick look.